Every level fragment overrides a per-round hook named `nextRound7`. The trailing "7" means nothing and makes the hook look like it belongs to one level, which confuses anyone adding or reading a level. The hook should be renamed to plain `nextRound` everywhere, with identical behaviour.

In this level, `nextRound7` calls `showAllCards()` and then loops over the 15 cards to re-deal them for the next target number. Just before that, the round-setup code resets the card tint with `highlightCurrentCard(AppUtils.ColorUtils.greyDark)`. Its comment refers to `nextRound7` re-dealing the cards, so I need to update the comment too, or it will point at a method that no longer exists. The odd suffix is unclear. Nothing in the method bodies depends on it, so this is purely a name change with no behaviour change.

The method carries `@Override`, so the declaration in `BaseLevelFragment` has to be renamed as well, probably as an abstract method. Every subclass must then follow: the Level*, CardMatch*, Numpad*, slide, ball and dice fragments. Any caller that triggers the next round also needs a look. I could keep a deprecated `nextRound7` that forwards to the new name. But the hook is internal, and a full rename gives compile-time checking through `@Override`, which catches any subclass I miss. A successful build is the main check. A round-transition test in any level should confirm the renamed hook still gets called.